Piece still uses the old frame-loading and animation calls, which the rest of the game has moved away from. Other sprites and screens now load their cells and advance, draw and check animations through the renamed API, so Piece has to match it or the build breaks. The visible behaviour of Piece must not change. That covers the body animation, the glow that starts once the body animation first completes, and the frame jumps in states 1 and 3.

Piece loads its drawable, bodySprite and glowSprite through FrameLoader.loadFrame. In paint it calls animate, drawCurrent and isDone on those cells. Other sprites in the codebase are being switched to FrameLoader.loadCell, update, paintAt and isFinished, and PlayScreen already uses loadCell. So the older names are probably going away, and Piece would stop compiling if I left it alone. This is a rename, and I map each old call onto its new counterpart. I keep the same resource ids, 2100001, 2100019 and 2100020. I also keep the ordering inside paint.

The ordering matters. In state 0 the body updates before it paints. In states 1 and 3 the finished check and the setFrame(3) come first, then the paint, then the update. If I reordered these while renaming, it would quietly shift which frame is drawn on the tick the animation completes. The glowing flag should still flip only on the first finished body animation, and that flip sets frame 1. I assume isFinished means the same thing as isDone did, but I should confirm that on the cell class, since the glow timing depends on it. Parts of paint and the rest of the class still need a look for other old-API calls. A test should check three things: glow starts exactly when the body animation first finishes, states 1 and 3 hold at frame 3 after completion, and draw offsets use bodyOffset unchanged.